The measurement task in oo0O wraps the value it logs and its two empty slots with RemoteObjectWrapper before calling logHealthData. Related measurement code is moving to ObjectWrapper, and this class should follow so the wrappers it sends match what the rest of the code now uses.

OooO00o in oo0O builds three wrapped objects and passes them as the last three arguments of logHealthData with level 5 and OooOOoo. The first wraps OooOo00 and the other two wrap null, and every one of them goes through RemoteObjectWrapper.wrap. The sibling task oo00oO, which calls onActivityStarted, is switching to com.google.android.gms.dynamic.ObjectWrapper at the same time. The IPC interfaces and stubs in the ads client package are also moving from IObjectWrapper to app.wrapper.ObjectWrapper. Keeping RemoteObjectWrapper in this one class would leave it inconsistent with the others.

The fix is a straight import swap plus the three wrap calls, and nothing else in the method changes. The null-wrapping calls need care. ObjectWrapper.wrap(null) probably behaves like the old wrapper and gives an empty wrapper instead of throwing, but I should confirm that. Logging should not break whenever the optional slots are empty. A test should check that logHealthData gets level 5, OooOOoo, a wrapper that unwraps to OooOo00, and two wrappers that unwrap to null.